The traveller booking card lays out wrongly whenever a caller passes it a modifier that carries padding or a size. The same modifier is reapplied inside the card, on the spacers, the phone-number row, the check-in and check-out row and its two columns, and the closing spacer. So one piece of padding ends up stacked at every level, and a size can squeeze or stretch the inner pieces. The caller's modifier should shape only the card's outer container. Spacing and layout inside the card should look the same no matter what modifier the screen supplies.

Inside the card's content, the Column builds every child's modifier from the `modifier` parameter. The spacers do it with `modifier.height(...)`. The phone-number Row does it with `modifier.fillMaxWidth()`, and its ResourceText and StyledText with `modifier.weight(5f)`. The check-in/check-out Row chains `modifier.fillMaxWidth().padding(top = ...)`. The two inner Columns use `modifier.weight(4f)` and `modifier.weight(5f)`, their stacked small and extraSmall spacers use `modifier.height(...)`, and the final spacer uses `modifier.padding(vertical = ...)`. A comment above the first spacer even says the passed-in modifier is reused on every child. That is the bug: a caller adding padding gets it again around each spacer, each row and each weighted cell.

The cause is Compose's convention. The `modifier` parameter is meant for the root element a composable emits, and children should start from the `Modifier` companion. Extending the parameter copies everything the caller put on it into every node. With a fixed height or width that actively breaks the layout, not just the spacing. The text on the spacers was written for a bare modifier. Small plus extraSmall of gap, and twice medium from the padded empty spacer, only hold if nothing else is chained in front.

So I'll switch each child to start from `Modifier` and keep its own chained calls unchanged. I'll also rewrite the comment to say children start fresh and the caller's modifier applies only to the outer container. I'm not threading in a separate inner modifier parameter or stripping parts of the caller's chain. Nobody should be styling these internals from outside, and modifiers can't be picked apart anyway. The `.weight(...)` calls still resolve because they run inside RowScope, whatever the chain starts from. The 4:5 split stays, so check-in gets about 44% and check-out about 56% of the width left after the divider.

Some edge cases. The outer container keeps whatever modifier it gets now, chained before `.fillMaxWidth()`, so that slot still honours the caller. The Divider, IconInfoRow and `SnapshotStateFactory.LabelValueRow` calls stay as they are. Still, I should check whether LabelValueRow or IconInfoRow make the same mistake internally. Since this is the file's only change, any such fix would come separately. Callers that relied on the repeated padding, perhaps to make the card look airier, will see tighter spacing. That's the correct result, but their screens are worth a look.

A test should render the card with a modifier carrying noticeable padding, for example through a Compose UI test. It should then assert that the inner text nodes sit at the same offsets from the card's content edge as with a bare `Modifier`. It should also check that the check-in and check-out columns keep their 4:5 width ratio. A second case passing a fixed height should confirm the spacers don't take on that height.